The presenter factory for the main ball screen no longer lines up with its members injector. It calls setters for the error handler, application, image loader and app manager under names that probably no longer exist, so the build breaks. The factory must compile again and still inject all four fields.

Right now get() builds a MainBallPresenter with newInstance from the model and view providers. It then calls four static setters on MainBallPresenterMembersInjector, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, and returns the instance. The setters are probably named after the presenter's fields. Those fields likely carry an m prefix, so the injector now offers injectMErrorHandler and its siblings. Most of the sibling presenter factories are being moved to the same names.

I could rename the injector's setters back, or assign the fields directly in the factory. Direct assignment would put field knowledge in two places, and the injector is meant to be the single place that knows it. So I only change the four call sites and keep the order, the provider calls and the comments. The constructor still runs before injection. Each get() still returns a fresh presenter and asks every provider again.

I still need to check that MainBallPresenterMembersInjector really declares the m-prefixed setters with matching parameter types. A test should pin down that get() returns a presenter whose four fields hold the provided values. It should also check that two calls give distinct instances.